The shayri list fragment carries some dead and confusing code. When the language tab changes, the English or Hindi string is fetched through the application instance and then thrown away, which does nothing. The list-loading method creates an empty list that is overwritten on every path. Its parameter also has an unclear name. I want this cleaned up so the fragment is easier to read and to maintain, with list loading and tab highlighting behaving exactly as they do today.

In TabChangeBG, each language branch starts with a call to ShayriApplication.getInstance().getString(...) for R.string.English or R.string.Hindi, and the result is never used. The calls only look up a resource and have no visible effect on the fragment, so I can delete them. That also leaves the ShayriApplication import unused in this file, so it goes too. The background changes on btnEnglish and btnHindi stay exactly as they are.

In shayriCategoryList, shayriList is first set to a new ArrayList, and then both branches of the if/else assign it from db.getShayriCateList. The first allocation is therefore always replaced. The one risk is a null return: if getShayriCateList could return null, the empty list would not help anyway, because the field is reassigned no matter what. Dropping the allocation does not change behaviour.

The parameter isFaourite1 gets a more descriptive name, isFaouriteMainList. I keep the existing "Faourite" spelling so the name stays consistent with the old parameter name, even though the rest of the method spells it "favorite" or "favourite". The rename is local to the method, so callers passing "0" or another value are unaffected. The favourite-id joining loop stays untouched.

Since nothing here changes behaviour, a test should only confirm that nothing moved. Passing "0" should still load the main category list. Passing any other value should still query with the joined favourite ids. After TabChangeBG runs, the selected-tab backgrounds should be the same for both languages.